After a kg login by code succeeds, the account summary still reports kg as not logged in, even though the session holds a kg token. The account detail and the combined account info should show the kg user id. After logout, kg should read "未登录" again.

AccountApi builds its summary from SessionStore.loginCookie(ctx, platform). When that is null or empty, it returns at once with loggedIn false and the note "未登录". The kg code login ends with SessionStore.hasKgToken true, but the summary still comes back not logged in. The likely cause is that the token is kept somewhere loginCookie does not read, while the cookie actually sent on requests does include it. The simplest fix is to read the same cookie the requests carry, SessionStore.effectiveCookie. Adding a kg-token special case inside AccountApi would only duplicate what SessionStore already works out. I'll also update the header comment so it describes the sent cookie. I still need to confirm two things: that effectiveCookie gives the same result for "wy" as before, and that logout clears whatever it builds from.

For the test, I'll extend the existing kg login test rather than write a new one. After the login toast it should check that getAccountDetail("kg") has loggedIn true and uid "40001", and that getAccountInfo contains that uid. It should then call logout("kg") and check that the note goes back to "未登录", so a leftover token cannot keep the account looking logged in.